Request codes for launched screens are bare integers scattered across the app. The reg wall uses 16, discussion uses 2, the tutorial uses 28 and so on. Launch sites and onActivityResult checks can drift apart, or two codes can collide, unnoticed. Every request code should be named in one shared place so senders and receivers stay in agreement.

SignUpUtil sends guests to RegWallActivity with startActivityForResult(intent, 16). The callbacks, including setOnRegWallCancel, are stored on the activity, and the doc comment also says "request code 16". Whatever handles the result probably compares against 16 too, so the value has to match by hand. The same pattern appears elsewhere: 7 for comments, 2 for discussion, 10 for Facebook sign-up, 18 for the edit-profile photo, 28 for the tutorial. I'm putting named constants on RennoraBaseActivity, since SignUpUtil already takes that type and the result handling probably lives there. Here I'll use REQUEST_REG_WALL for the launch and in the javadoc. A local constant per class would not stop the values drifting apart.

The numbers must not change, because the receiving onActivityResult code compares against them. That code still needs a look and should be switched to the same constants. The other call sites switch as well, with imports where needed. A test should check that a guest launches RegWallActivity with REQUEST_REG_WALL and that a signed-in user still gets the callbacks synchronously.